If the user leaves the hotspot screen while a device request is still in flight, the result callback can run after the fragment is gone and crash, and the background executor stays alive. Results that arrive after leaving should be ignored, and the worker released.

Right now HotSpotFragment runs its network calls on netWorkThread, a single-thread executor that is never shut down. When a call finishes, the result is handed to a uiThread block. In both places that post results, that block touches the dialog and the views unconditionally, including cancleDialog and the chart and area drawing. If the user navigates away first, those blocks run against a fragment whose activity, context or view is already null. That probably produces a null-pointer or illegal-state crash.

I'll start each of those uiThread blocks with an early return when activity, context or view is null. This is simpler than cancelling futures, since the requests are submitted fire-and-forget. I'll also override onDestroy to call shutdown on the executor. Shutdown lets a running task finish, and its result then hits the guard. A test should leave the fragment mid-request and check there is no crash and nothing is drawn.